The time-picker bottom sheet has fallen out of step with the view model, the store-state query and the analytics and picker-view APIs it relies on. It refers to names and types those pieces no longer offer. There is also a behaviour problem. If nothing has been chosen and no slots have loaded, pressing Select hands back an order time built from 0, which is the epoch. The sheet should work against the current collaborators. Select should return either the chosen time or the earliest available slot in that day's time zone. When neither exists, it should return no time at all.

Today the fragment talks to the view model through names the view model does not have. It reads and clears `selectedTime`, but the view model keeps the chosen slot in `orderTime`, typed `OrderTime?`. It observes `asapChecked`, `futureEnabled`, `futureChecked`, `dismiss`, `dates`, `hours`, `minutes` and the three index fields. The view model's matching LiveData are `isAsapEnabled`, `hasAvailableTimes`, `isTimeSelectionEnabled`, `noTimesAvailable`, `dateItems`/`hourItems`/`minuteItems` and `selectedDateIndex`/`selectedHourIndex`/`selectedMinuteIndex`. Loading also goes through a `GetTimeSlotsUseCase` and a `TimePickerResultHandler`. The view model is instead built around `getStoreStatusUseCase: StoreStateQuery` and `dispositionManager: OrderTimingStore`, and `StoreStateCollector` fills its state. Those two constructor properties are currently private, so I make them internal so the fragment can reach them inside `with(viewModel)`.

The most substantive fix is the Select button. It currently evaluates `selectedTime ?: asap?.orderTime?.time ?: 0` and converts that Long into an order time. With nothing loaded, that invents a time of 0 and reports it as a real choice. Converting a bare millisecond value also loses the slot's zone. I give the view model an `asap` getter that returns the first minute of the first hour of the first day as an `OrderTime` carrying that day's zone id, or null. The button then passes `orderTime ?: asap` only when one of them is non-null. Either way the sheet still dismisses afterwards. I keep the comment on the ASAP radio handler accurate: clearing `orderTime` makes Select fall back to that earliest slot.

I considered keeping a Long-based path and converting at the end. Both the view model and the formatter now work in `OrderTime` objects, though, and converting at the end would keep discarding the zone. I also considered keeping a default of 0 so the callback always fires. That default is exactly the bogus result I want gone.

Loading now calls `getStoreStatusUseCase.execute` with `StoreStateQuery.StoreStateParams(storeId, sector, dispositionType)`, and `StoreStateCollector(effectiveArg, this)` handles the result. The preselected time is no longer a query parameter. The collector reads it from the argument, so `TimePickerArg`'s field becomes `orderTime`. The fallback argument built from `dispositionManager.get()` fills that field from `current.orderTime?.time`. When there is no argument and no current store, I post to `noTimesAvailable`. Its observer dismisses the sheet and calls `onDismissed`, even if the post happens before the observer is registered. The collector itself needs small adjustments alongside this: the `Disposition2.Params` naming (`params`, `hutId`) and `orDefault` in place of `orElse`.

Smaller API drift also has to be fixed. Analytics events go through `analytics.analytics.track`, and the payload is built with `hashMapOf`; I still need to confirm that `AnalyticsEvent` expects a `HashMap`. The picker views take their listener through an `onSelectedListener` property rather than a setter. I keep the same reset behaviour: changing the date resets hour and minute to `defaultIndex`, and changing the hour resets the minute. The formatter interface now accepts a nullable `OrderTime`, and other call sites probably need checking against it.

Tests should pin down several cases. With no slots loaded and no selection, Select dismisses without invoking `onTimeSelected`. After choosing ASAP, Select yields the earliest slot with its day's zone. An explicit `orderTime` wins over `asap`. A missing argument with no current store dismisses the sheet and fires `onDismissed`. The radio handler tracks `order_time_preference` with `asap` or `future` as the selection.